The FAQs screen no longer builds. Shared pieces it depends on have moved to Kotlin-style APIs: the application's dependency component, the base fragment's tag and host-activity access, the FAQs view model's error stream, and the FAQ menu adapter. The FAQs fragment still calls them the old way. It needs to compile against these APIs and behave as before: it injects its view model, closes on request, forwards errors to the presenter, shows the full FAQ menu, and skips screen tracking when it has no activity.

Today `FAQsFragment` calls `TrueyouApplication.getComponent()` to inject `FAQsViewModel`. It reaches its host through `getLifecycleActivity()` in `closeFAQsPage` and `sendAnalyticsTrackScreen`, reads errors with `mViewModel.getError()`, overrides `getTAG()`, and hands `faqList` straight to `faqMenuAdapter.addAll`. Those call sites no longer match what they target. The component is reached as a `component` property, and the base fragment now declares its tag as an overridable `TAG` property. The view model exposes `error` as a property, and the adapter's `addAll` probably wants a mutable list. Sibling fragments are moving the same way. They switch to `activity` and override `TAG` as a getter, although a few of their view models go the other way to `getError()`, so I follow each view model's own shape rather than one rule.

I use the nullable `activity` and not `requireActivity()`. The existing comment says screen tracking is skipped without an activity, and closing should also be a quiet no-op when the fragment is detached. `TAG` stays a computed getter returning "FAQsFragment" rather than a stored value, which probably avoids surprises if the base class reads it during construction. For the adapter I pass `faqList.toMutableList()`. Casting would break on a read-only list, and a copy keeps the adapter from sharing the caller's list.

Tests should check that `TAG` is "FAQsFragment" and that errors still reach `checkErrorResponse`. They should confirm that every FAQ item is shown, and that closing and analytics do nothing once the fragment is detached. The other files that still need updating are not shown here and need a look.